Saving the remote-vehicle headers in UserConfigStore goes through stream calls with unreadable names such as z1.a, the casts to p1, .v, .r and a hand-built l0.a collector. Nobody can tell what these calls do, and they are hard to check. The same "key : value" set should be stored through the readable java8 stream API, the one other preference and orientation code is moving to.

Today setRemoteVehicleHeaders turns the map's entries into an array and wraps it with z1.a. It casts to p1, maps each entry through EntryFormatter.INSTANCE with v, then collects with r into an l0.a built from HashSet::new and other unclear constants. The result is stored under PREF_USER_CONFIG_LOCATION_REMOTE_VEHICLES_HEADERS. I can only infer that this builds a HashSet of formatted strings. I replace it with RefStreams.of, Stream.map and Collectors.toSet, matching what OrientationInfo now does. EntryFormatter becomes a java8.util.function.Function with apply, so map takes it directly. I could write a plain loop instead, but keeping the stream form keeps this consistent with the sibling code. I keep the raw Stream and the Set cast so the surrounding types stay as they are.

One edge case is Collectors.toSet. It gives no promise about which set type comes back, and the old collector named HashSet. What is stored is unchanged, because it holds the same strings, and an empty map still stores an empty set. Two entries that format to the same text still collapse into one. The new return line has extra indentation, which I should fix. A test should check that {"Accept": "json"} is stored as exactly {"Accept : json"}.